The transaction page result keeps the server's transaction total in a field called "position", and the loyalty point presenter needs a comment to explain that it really holds a count. The field name should say what it holds, so readers stop mistaking it for a list position.

Right now, in onSuccess, LoyaltyPointPresenter sets totalCount from transactionPageData.position. A comment warns that "position" actually carries the total count from the combiner. TransactionPageData's own doc comment also calls it "the list position". So the name and that doc both say something untrue. The only thing keeping the presenter correct is a comment, and anyone adding real position handling could easily misuse this field. I'm renaming it instead of keeping "position" and adding more comments, because the comment exists only to make up for the bad name.

I rename the field and its constructor parameter to totalCount and rewrite the class doc to call it the server's transaction total. The presenter then reads transactionPageData.totalCount, and the explanatory comment can go. Behaviour stays the same: the default is still 0 and the constructor still takes an int in the third position. Every other reader of position and every caller of the constructor probably needs a check. That includes the combiner that builds the page. Any tests that stub the page should be updated so the presenter's totalCount still equals the value passed in.